In the approval pager screen, activity results and table-completed refreshes don't always reach the page the user is actually looking at. After the pager recreates or restores its fragments, the update goes to a stale or brand-new instance. Results and refreshes should land on the live, visible page.

Right now onActivityResult picks the target from our own fragments list by the current index. onTableCompleted calls pagerAdapter.getItem for the current item. With a FragmentPagerAdapter-style adapter, getItem is a factory hook. It probably builds or returns an instance that isn't the one attached to the ViewPager. After configuration changes or process restore, the FragmentManager re-attaches its own saved instances, so our list can also point at detached fragments. In both cases the visible page never gets the result or the refresh. Calling pagerAdapter.instantiateItem(viewPager, currentItem) returns the fragment the manager already holds for that position, and only creates one if none exists. That makes it the one lookup I can trust in both places.

The getCount() > 0 guard stays, and I'll update its comment so it names instantiateItem. The refresh still applies only to pages that implement Refreshable. A test should rotate or recreate the activity, then deliver a result and complete a table. It should check that the on-screen fragment receives onActivityResult and refresh.